The HTTP helper can only send a map of parameters to the server as a POST form. Some server endpoints expect the same kind of parameters as a GET query string, and today callers have no helper for that. Please add a GET variant of the map-posting call. It should accept a map of parameters plus a relative URL and a base URL, encode the parameters as UTF-8, and return the response body. It should return an empty string when the request fails or the status is not 200, so callers can treat both calls alike.

Right now postMapToUrl walks the map, turns each entry into a BasicNameValuePair and hands the list to postUrlData. Nothing in the helper builds a GET request. So a caller that needs a GET endpoint would have to put the query string together by hand and manage its own HttpClient. I want a GET method that sits beside postMapToUrl and has the same signature shape, (Map params, String relativeUrl, String baseUrl). Callers can then switch between the two without other changes.

I fill the name/value list the same way the POST path does, and I skip any entry whose key or value is null, because calling toString on it would throw. I encode the list with URLEncodedUtils.format in UTF-8, so spaces and non-ASCII text come out correct. I append it after a "?" to joinUrl(baseUrl, relativeUrl). That assumes the relative URL has no query string already; if any caller passes one, it would end up with a second "?", so I should check the call sites. With an empty map the URL simply ends in "?", which servers normally accept.

For the request I create a DefaultHttpClient with 10000 ms connection and socket timeouts and execute an HttpGet. If the status is SC_OK I read the body with EntityUtils.toString. Any other status I log at INFO along with the code and URL. Any exception I log at WARN through Logger.logThrowable. In both failure cases the method returns "". I write this inline and don't reuse postUrlData, because that method is built around a POST entity. I need to import HttpGet and URLEncodedUtils.

A test should check four things. The query string is UTF-8 encoded. Null keys and null values are dropped. A non-200 status returns "". A thrown exception returns "" and does not propagate.